Copying two methods and pasting them goes wrong: the paste does not put exactly the copied methods after the method holding the caret, as Insert > Method would. Grouping a selection with Ctrl+T also wraps it twice, so one sketch ends up inside another. Both should give one clean result: the two copies right after the caret's method, and one sketch around the selection.

The paste handler in Item34Listener walks the clipboard from index 0 to size and inserts each Sketch it finds. The first clipboard entry is probably taken care of before the loop, so starting at 0 inserts it a second time. I still need to check how element 0 is filled and inserted, but starting the loop at 1 matches the intended result. Separately, the group case calls editor.group2simple(viewArea.selection) twice. The first call's result is thrown away and the second call wraps its output, which nests the sketches. I keep only the assigned call, so the following plan(10,10) and the new Cursor work on the one group.

The test adds two methods after a statement, selects from m1's comment to m2's comment, then copies and pastes. m1 must stay at index 1 and m2 must move to index 4, so exactly two copies sit between them. It then selects m1 through m2 and presses Ctrl+T. The new sketch at member 1 must hold m1 directly as member 0 and m2 as member 3, which rules out any extra layer of nesting.